On the itinerary screen, the automatic-parking section scrolls on its own inside a sheet whose body already scrolls. The two scrolls conflict, and content further down the sheet is hard to reach. The sheet should scroll as one single surface.

Right now the Column in ItineraryAutomaticParkingSection applies verticalScroll(rememberScrollState()). Its comment says it scrolls independently of the sheet. The sheet's body already scrolls, though, so this is a scroll nested inside another scroll in the same direction. Compose either rejects that with infinite height constraints or splits the gestures confusingly, and entries further down can't be reached from the sheet. I'll drop the modifier and keep fillMaxWidth, so the sheet body scrolls this column along with everything else. Then the rememberScrollState and verticalScroll imports are no longer used, and the comment needs to say why there is no scroll of its own. I don't need a nestedScroll connection or a height limit: one scroll container is simpler.

The itinerary test should drive scrolling through the first ScrollBy semantics node until the bus result's " EUR" fare shows up below "Greenest". It should also check that a failed booking leaves the count of reserves unchanged.